In the profile-load error callback, the last two parameters of onError are named NOT_USE and NOT_USE2. One of them is actually forwarded to the error dialog handler, so the names say the opposite of what the code does. The parameters should carry names that say what they hold, so nobody drops or misuses a value that is really in use.

Today the anonymous callback in ProfileLoadCallback overrides onError(int, String, String, String, String). It forwards errorCaption, errorMessage and the fourth argument, currently named NOT_USE, to fragment.handler as message 103, with errorCode as both arg1 and arg2. The comment says the handler shows the first two entries as the dialog caption and text. Even so, the third array slot is filled from the "unused" parameter. The name invites someone to drop it, and whatever the handler does with index 2 would then break. The fifth argument really is ignored.

I'm only renaming: the fourth becomes hudMsg and the fifth becomes data. These probably match what JsonAsyncTask.Callback passes in those positions, which I still need to confirm against the interface. Behaviour stays the same, since the array contents and message arguments do not change. It is a Java parameter rename, so no callers have to change. I'm not removing the third array element, because the handler for 103 may read it; that still needs a look. There is nothing new to test beyond checking that the error dialog still shows the same caption and message.